The custom electricity rate screen breaks whenever something goes wrong. If a rate reset fails, the progress dialog stays open forever and both rate fields are overwritten with "0.0". If saving fails, the spinner also stays up and the error dialog may not appear properly. Typing non-numeric text, or leaving the field empty before any rate has loaded, crashes the app on save. Failures should close the spinner and show the error. A failed reset should leave the fields as they were. Bad input should get the normal low-rate warning instead of crashing.

The screen has three network callbacks: the initial rate load, the reset, and the save. Each has an onFailure that touches the UI. The save path's onSuccess already wraps its work in runOnUiThread, and the existing comment on onFailure says the failure path does not. So the callbacks probably arrive off the main thread. The failure branches then call setText and build an AlertDialog from a background thread, which Android does not tolerate reliably. On top of that, neither the reset failure nor the save failure calls pDialog.dismiss(), so the user is left looking at a spinner that never goes away.

The reset failure has a second problem. It overwrites defRate with "0.0" and writes that into both defaultRate and prefferedRate. The reset never succeeded, so nothing about the default rate changed. I want it to dismiss the dialog and put prefferedRate back to prefRate, the last loaded value, while leaving defRate and the default field alone. For the initial load failure I only move the existing assignments onto the UI thread. The values it writes stay as they are today.

The save failure gets the same handling as onSuccess. Inside a runOnUiThread Runnable it dismisses pDialog and then builds the same "Error" dialog with the same title styling, message and button. The button still sends the user to PlugDetailsActivity and finishes the activity. Only the thread and the dismissal change.

The crash comes from validation. When the field is empty, amount falls back to prefRate. If the load never completed, prefRate may still be null, and Double.parseDouble(null) throws. Any non-numeric text throws NumberFormatException. I could restrict the EditText's input type or pre-check with a pattern. Neither covers the null fallback, and an input type does not stop pasted text. A small static parseRate that catches the exception and returns 0 handles both cases in one place. A value of 0 falls into the existing `< 1.0` branch, so the user sees the lowest-rate warning instead of a crash. I catch Exception broadly because both NullPointerException and NumberFormatException have to be absorbed. The bounds do not change: `> 999.99` and `< 1.0` stay as they are, so 999.99 and 1.00 are still accepted. I also update the comments so they describe the new behaviour.

One thing to check is whether any code after validation parses amount again directly. If it does, that call would still throw for the same inputs. It should also use parseRate, or rely on the warning branches returning before it runs. pDialog also has to be reachable from the inner Runnable, as it already is from onSuccess.

Tests should cover these points:
- Non-numeric input, and an empty field with prefRate unset, show the lowest-rate warning and do not crash.
- 999.99 and 1.00 pass validation, while values just above and just below those limits get the warnings.
- A failed reset dismisses the progress dialog, restores prefferedRate to the previous rate, and leaves defaultRate unchanged.
- A failed save dismisses the progress dialog and shows the error dialog.
- Each failure callback does its UI work when invoked from a background thread.